The home screen tests no longer fit the app. The recent and next match lists are now RecyclerViews rather than ListViews. The home tabs are a support TabLayout, and screens live in support-library fragments. As a result, the tests that read match cards, switch tabs, check the refresh spinner and look up the current fragment either fail to compile or look at the wrong views.

The tests should drive the home screen as it is built today. They should keep checking the same behaviour: which matches are listed and in what order, what each card says, which match a tap opens, that the spinner stops after a failed refresh, and the countdown and group behaviour around the opening ceremony.

Right now the home tests treat both match lists as ListViews. `rows` returns a `ListView`. `card` builds each card by calling `getAdapter().getView(position, null, list)`, and row counts come from `getAdapter().getCount()`. Tabs are switched with `getChildAt(1).performClick()` on the tab layout, and the number of tabs is read from `getChildCount()`. Fragments are looked up through `getFragmentManager()`. The spinner check calls `pull.b()` on the SwipeRefreshLayout, a name whose meaning is unclear. Several lookups also rely on `findViewById` returning the right type without a cast.

None of that matches the views the screens now use. A `RecyclerView` adapter has no `getView` and no `getCount`. A `TabLayout` does not hold its tabs as direct children, so child 1 is not the second tab and the child count is not the tab count. Support fragments sit in the support fragment manager, so `getFragmentManager()` would find nothing in `R.id.container`. `findViewById` here evidently hands back a plain `View`, so every typed lookup needs an explicit cast.

To read a card at a given position, I want a shared helper, `AppHost.row(list, position)`, that produces the bound row view from the RecyclerView's adapter. Taking `list.getChildAt(position)` is not enough, because a RecyclerView only holds the rows it has laid out, and the recent list has 25 entries. Taps can stay as `list.getChildAt(0).performClick()`, since the first row is laid out once `rows` has seen at least one child. For tabs I want `AppHost.tab(tabs, index)`, which returns the clickable view for a tab. The other test classes switch tabs the same way, so the helper belongs in one place. Where I only need counts or titles, `TabLayout.getTabCount()` and `getTabAt(0).getText()` say it directly.

The failed-refresh test is the delicate one. After the drag, `isRefreshing()` should be true. The spinner then has to stop within 10000 ms once the request to port 1 fails. Stopping probably depends on frames being drawn, so I call `AppHost.drawFrames(main)` before waiting, as the drawer test in the launch tests now does. The timing checks around the countdown and the opening ceremony stay the same. Only the fragment lookups move to `getSupportFragmentManager()`, including the reflective access to `RecentMatchesFragment` through its parent's child fragment manager.

The same migration touches the match detail, comments and launch navigation tests. They move to TabLayout tab counts, RecyclerView adapter item counts, the support `Toolbar` and `Fragment`, and real Firebase calls. The `row`, `tab` and `drawFrames` helpers in `AppHost` have to exist and work with RecyclerView and TabLayout, and that still needs a look.

The tests should still pin down the same things. The recent list has 25 entries, newest first, starting with "Live, 67'|Uruguay|2|0|Russia|Samara Arena|", and a tap opens match 5. The next list has 2 entries, the first an Iran–Portugal card at Mordovia Arena, and a tap opens match 11. After the opening the home screen has 3 tabs, the first titled with `tab_recent_matches`, and before it the `CountdownFragment` is shown. A failed refresh stops the spinner. The `GroupFragment` stays in place when the opening time passes.